The view-binding classes for several screens, including the invite-friend screen, import and extend butterknife.internal.DebouncingClickListener. Butter Knife's internal package probably has no class by that name, so these bindings likely fail to compile. The clicks on the back, invite and select-all buttons, and on the other screens' bound views, need to keep their debounced behaviour and build against the actual library class.

InviteFriendActivity_ViewBinding wires three views, viewIvBack, the tv_invite view and the tv_select_all view, to anonymous subclasses of DebouncingClickListener. Each one overrides doClick(View) and forwards to target.onViewClicked(v). The same pattern appears in the TopicDetailActivity, DynamicDetailActivity and SendDynamicActivity bindings, and in the DynamicLikeListActivity binding except that its doClick calls target.onViewClicked() with no argument. The class Butter Knife ships in butterknife.internal is, as far as I know, DebouncingOnClickListener, and its abstract method is doClick(View). So the fix is only a rename of the base class in the import and at each `new`, with the doClick overrides and their bodies left untouched. I could write a local debouncing listener instead, but that would duplicate library behaviour and still need the right name to keep matching the generated-binding conventions. Renaming to the library class is the minimal and correct route.

Comments in TopicDetailActivity and DynamicDetailActivity mention the old class name, so those need updating too. The change spans several files, and I still need to search the whole project for any remaining DebouncingClickListener reference so nothing is left half-renamed. The check that matters is that the module compiles. After that, a quick double-tap test on one of these buttons should confirm that onViewClicked runs once per debounced burst, and that each of the three shared-handler buttons still passes its own view through.